The repository method names don't say what the methods do. `addECB` hands off to a data-store call named `checkVideoExists`, and `trackVideoTimerLocally` hands off to one named `deleteVideoInfo`, which actually inserts a track. The names at each layer should match the real behaviour so callers and readers aren't misled.

Right now `VerifyShaDataRepository.addECB` gets the cloud data store and calls `checkVideoExists`. The use case that wraps it is already called `AddOrUpdateVideoInfoUseCase`, so "ECB" tells a reader nothing, and "checkVideoExists" hides that the call adds or updates. It's worse for `trackVideoTimerLocally`: it delegates to `deleteVideoInfo`, but the data store's body calls `localDataSource.insertTrack`. Nothing is deleted.

I'll rename both pairs end to end. That covers the two repository interfaces, the `CloudVerifyShaDataStore` overrides, this delegating repository, and the use-case call and its doc comment. I'm renaming rather than adding aliases so the misleading names don't survive anywhere. Behaviour doesn't change: the nullable `Flow` returns and the null-store short-circuit stay as they are. Any other implementer of `VerifyShaRepository`, such as a local store or test fakes, probably also needs updating, and I still need to check for those. A test should confirm that each repository method reaches the matching data-store method, for example that `trackVideoTimerLocally` ends in an `insertTrack`.